The falling-flakes view drives its animation through an animator type named `i_2`, whose methods are single letters (`x`, `m`, `C`, `A`, `p`, `E`, `y`) and whose listener type is `i_2.g_2`. Nobody reading the view can tell what those calls do without digging into that type, so the setup, restart and teardown logic is hard to review or change. The view should run the same animation, a 0-to-1 float that repeats forever over 2000 ms with one update listener that is detached when the view leaves the window, using the platform's standard animator so the behaviour reads plainly.

Right now `FlakeView2` builds its animator with `i_2.x(0f, 1f)` and keeps an `i_2.g_2` listener in a field so that `onDetachedFromWindow` can pass the same instance back. `setUpAnimator` calls `m` with that listener, then `C(-1)` and `A(2000L)`. The restart path calls `p()` before resetting `startTime`, `lastFrameTime` and `frameIndex`, then calls `E()`. Detach calls `p()` and then `y(updateListener)`. From how they are used, these read as ofFloat, addUpdateListener, setRepeatCount, setDuration, cancel, start and removeUpdateListener. The names themselves are unclear, though, and that is the whole problem.

I'm moving to `android.animation.ValueAnimator` and mapping each call one for one: `ofFloat`, `addUpdateListener`, `setRepeatCount(ValueAnimator.INFINITE)` in place of the bare -1, `setDuration(2000L)`, `cancel`, `start`, `removeUpdateListener`. The field becomes a `ValueAnimator.AnimatorUpdateListener`, and `updateFlakes` takes a `ValueAnimator`. The lambda stays as it is because `AnimatorUpdateListener` has a single method. I'm not wrapping the animator or adding a helper, because the platform class already has readable names and a wrapper would just hide the calls again. The ordering stays the same: cancel comes before the clock reset so no stray frame sees the old times, and on detach cancel comes before removing the listener, then the field is nulled.

`updateFlakes` receives the animator but appears to time movement by `System.currentTimeMillis()`, so the parameter type change probably touches nothing else in its body. I still need to check that nothing else in the project refers to `i_2` for this view. A test should check that after layout the animator is running with a repeat count of `INFINITE` and a duration of 2000 ms, that the flakes move between frames, and that after detach the animator is not running and the listener is gone, so a later tick does not call `updateFlakes`.